The banner ad view's code is hard to follow because several local variables have names that don't match what they hold. The item's download link is stored in a variable called `host`. Numbered names like `params1`, `params2`, `index2` and `item2` hide what each value is for. `animationset` doesn't follow the usual camelCase. I want these locals renamed so each one says what it holds, with no change in behaviour: rotation, preloading, click-to-download and the touch animation must all work exactly as they do now. This is part of a wider naming cleanup across the ad code.

In the rotation method, the view takes the current `AdItem` at `index` and advances the counter. It then computes the following position, wrapping to 0 once it reaches `adList.size()`, and preloads that item's icon through `imageCache.loadImage`. Those two values are called `index2` and `item2`, which says nothing about their role. Their real role is "the next ad", so `nextIndex` and `nextItem` read correctly. Further down, the same method fetches the layout params twice. The branch that has an item uses the plain `ViewGroup.LayoutParams` and sets the height to 50dp when it is 0. The empty branch casts to `RelativeLayout.LayoutParams` and collapses the height to 0. The numbering `params1`/`params2` suggests the two are related or live side by side, but they sit in separate branches.

That is why a single name, `params`, works for both. The `if` and `else` blocks are separate scopes, so Java allows two locals with the same name there. I do need to confirm that nothing named `params` is declared earlier in the enclosing method scope, because that would be a redeclaration error. I also need to check that `nextIndex` and `nextItem` don't clash with anything in the method. I'm keeping the differing declared types as they are. Unifying the cast is not part of a rename, and whether the parent is always a `RelativeLayout` is a separate question.

In the click handler, `host` holds `currentItem.link`, which is a full link rather than a host, so `link` is the honest name. `packName` becomes `packageName` to match the field it copies. Both are passed positionally to `AppDownloadManager.startDownload` in both branches: the external "download" directory when storage is mounted, the cache dir otherwise. I have to update both call sites identically and keep the argument order unchanged. I should also check that a local `packageName` doesn't shadow a field of this class in a way that confuses later readers. It doesn't change behaviour, since the method reads only the local. In the touch handler, `animationset` becomes `animationSet`, and I leave the case structure alone.

I'm choosing plain renames over any restructuring, such as extracting a helper for the duplicated `startDownload` call. The goal is readability with zero semantic risk, and it matches the same naming pass being done in the activity, push service and push activity classes. Folding in refactors would make the change harder to review as behaviour-neutral.

There is no behaviour to change, so the checks should pin down that nothing moved. The class must still compile. Rotation must still preload the icon of the following ad and wrap to the first entry at the end of the list. The banner must still expand to 50dp when shown from height 0 and collapse to 0 when there is no item. A click must still start the download with the item's link, title and package name into the same directory choice as before. The press animation must still play on touch down.